In LQPhotoUploadViewModel, the logic that marks a photo's upload as failed is written out twice. One copy runs when the listing id is missing and the upload is abandoned. The other runs when the upload result is a Failure. The two copies can drift apart. I want one shared path for marking a failed upload, with behaviour unchanged for both cases.

Today both failure paths rebuild photoList.value the same way. Every entry whose fileName matches matchingPhoto gets copyWith(loadingInProgress = false, uploadFailed = true), and the other entries are left alone. The first copy sits inside the run block on the null listingId path before return@launch. The second sits in the Failure branch. Because matching is by file name, every pending entry with that name is flagged, not just one. The duplication means a future fix to one path could easily miss the other.

I'll pull this into a private helper that takes the YetToUploadPhoto and keep the matching by fileName exactly as it is. The comment about name-based matching moves onto the helper. The early return on the null listingId path has to stay at the call site. The helper only updates state and can't end the coroutine. PhotoUploadViewModel has the same duplication, matched on displayName, and gets the same treatment. A test should check both paths. With a null listingId, and with a Failure result, every entry sharing the file name should end up failed and not loading, and entries with other names should be unchanged.